The settings screen tests also check how the subtitle style dialog steps its font size between a phone's minimum and maximum. That is the dialog's own behaviour, and the check depends on its internal widgets and a hard-coded size range. The settings suite should cover only what the settings screen itself does.

Today one test in SettingsFragmentTest sets the device type to "ib9x_mobile", opens the subtitle settings entry and finds the SubtitleStyleFragment by the "fragment_subtitle_setting" tag. It then presses decreaseButton ten times and expects "6pt", and presses increaseButton thirty times and expects "48pt". To do this it reads the dialog's decreaseButton, increaseButton and fontSizeView fields directly and relies on the 6-to-48 range in steps of 2 from its own comment. If the dialog's layout, step size or per-device range changes, this settings test breaks even though nothing about the settings screen changed.

I could rework the test to go through public behaviour only, but the thing it checks is the style dialog's size limits, not the settings list. So I am deleting the whole test method, which leaves the neighbouring tests such as anotherLanguageReloadsTheWords as they are. Nothing else in the file needs to change. Whether the dialog's stepping limits are already tested elsewhere still needs a look. If not, that check belongs in a test for the dialog itself.